The app has no way to bring the channel cache up to date in the background. The cached categories and home channels only change when the user opens those screens, so the next launch often shows old or partial data until the network answers. The channels data should get the same kind of background refresh the radio side is getting. The category list should be replaced with the server's version, and channels missing from the cache should be added without disturbing the cached ones. If the server sends no body, the cache should stay as it was.

Today the repository turns server DTOs into cache rows in a few places. Categories become CategoryCacheEntity with title, image and sortOrder. Channels become rows with isFree and sortOrder. A favourite is stored as FavouriteChannelEntity keyed by id. The cache entities are being reworked alongside this: the Streamfree caches now read jsonBlob, and the radio cache takes a jsonBlob too. So these mappings have to follow the new field names: name, icon and sortIndex for categories, free and sortIndex for channels, and channelId for favourites. The favourite toggle reads the current value with isFavourite(...).first(). It now needs an explicit Boolean cast, probably because the DAO's flow type no longer infers as Boolean. I still need to check that DAO signature.

For the refresh itself, I reuse what the repository already has instead of writing new write paths. The categories response from getCategories(Agw.a()) goes through replaceCategories. The channels response from getChannels(Agw.b()) goes through insertMissingChannels, so cached channels are filled in, not overwritten. A null body, or null data, skips that half. Channels are also skipped when the list is empty. Categories are not skipped on an empty list: a non-null empty list would replace the cached categories with nothing. I should check whether the server can send that.

The new import of normalized is probably for code elsewhere in the file, and it is worth confirming it is used. Whatever schedules the background work still has to call this method, and the radio repository's refreshRadioList should be triggered the same way. A test should pin down four things. A null categories body leaves the categories untouched. A null or empty channel list never calls insertMissingChannels. Channels already in the cache survive a refresh. The category sort index follows the server's order.